CoachErrorAction is still typed against the short RxJava names rx.b.b. It also reaches CoachInfoActivity through a static call that passes the activity in. It should use the readable RxJava types and call the activity's own error handler directly. This keeps it consistent with the other error actions and makes it easier to maintain.

CoachErrorAction implements rx.b.b, and its create method returns that same opaque type. It is unclear what rx.b.b refers to. In call it casts the argument to Throwable and passes it to CoachInfoActivity.onLoadError(activity, throwable), a static helper that takes the activity as an argument. Sibling classes such as CoachResumeAction and PlayerErrorAction are moving to rx.functions.Action1 and to plain instance calls like activity.showResume(...). So I am switching this class to rx.functions.Action1 and calling activity.onLoadError(throwable) directly.

The raw, non-generic Action1 and the Object parameter stay as they are. A value that is not a Throwable still throws ClassCastException, as the existing comment says, so behaviour does not change. onLoadError on CoachInfoActivity probably needs to be an instance method with package or wider visibility. That class needs a look, along with whatever static bridge it has now. A test should check that a Throwable passed to call reaches onLoadError on the held activity.